Parsing of the server's JSON responses in the activation-code request and verify callbacks calls Gson through a method named `i`. That name is unclear and may not resolve against the standard Gson API. These paths should deserialize responses with the normal Gson call, so activation code requests and verification keep working.

In both callbacks, the one that handles the activation-code request and the one that handles verification, the code builds a fresh Gson and calls `gson.i(body, ...)` to turn the response body into a RequestActivationCodeResponse or a BaseResponse. That method name is unclear. Against a regular Gson dependency it probably does not compile, or at least it does not say what it does. The standard call with this signature is `fromJson(String, Class)`, so I am switching both calls to it. The arguments and target classes stay as they are, and so does the code after parsing: the isSuccess check and the XGMonitor reporting.

I am not adding a wrapper or a shared parser, because these are two direct call sites and renaming them is the smallest fix. Other files probably use the same odd call, and I still need to check them. A test should feed a sample success body and a sample failure body through each callback. It should confirm that the fields deserialize and that isSuccess drives the success and failure listener paths.